Dialog calls across the app pass the dialog type as bare numbers, 5 for the loading spinner and 2 for success. Some screens instead reach the type through a possibly-null dialog field. Readers cannot tell what a call shows, and mistakes are easy to make. Every call should name the dialog type it means.

In this fragment's electricity bill payment flow, `AndroidUtils.showDialog` gets 5 for the loading dialog and 2 for the success dialog that shows the transaction number. The numbers only make sense if you already know which SweetAlertDialog types they map to. The other recharge fragments and the login and ledger screens do the same thing. BalanceTransferFragment and MemberListFragment read `pDialog.PROGRESS_TYPE` through an instance that may still be null. That works only because the field is static, and one comment even has to explain why. The cleanest fix is to refer to the class constants everywhere, as `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.SUCCESS_TYPE`. I'd rather not add project-level constants that just copy the library's own.

This should not change behaviour, provided 5 and 2 really equal those constants. I still need to check the library to confirm that. Each touched file also needs the SweetAlertDialog import if it doesn't have one yet. The files I haven't looked at yet probably have the same pattern and need the same change. A test should check that the loading dialog still appears as a progress spinner and the result as a success dialog.